The cast tests cover binding and wheel behaviour, but three skill edge cases have no regression coverage. LianHua, when the caster holds a stack of two wood pills carrying a stored effect list, should eat exactly one pill, apply the effect, and leave the remaining pill with its stored effect list unchanged. Earth Style Art cast while looking straight up at open sky should neither move the caster nor spend earth mana. EarthStar cast with no target should cost no mana and start no cooldown. I want tests that pin all three down so later refactors cannot quietly break them.

The test class already has the building blocks I need. `fresh` hands me a server player prepared for a given `CastList` entry. `mana` seeds an `EntityManaData`, and from how the other tests use it the second argument is probably the earth pool. `cast` fires the cast, and `TestHost.ticks` advances the world. So this is purely test work: three new methods in the same class, plus whatever imports they pull in. No production code changes.

For LianHua, the risk is what happens to the item stack. A pill stack carries its effects in the `tmwComponent.EFFECT_LIST` component as an `EffectListData`. A careless consume path could shrink the whole stack, or mutate the shared component while reading it. I build a stack of two `tmwItems.WOODDAN` with one `class_1293` of `tmwEffect.ADDWOODENMANA_EFFECT` lasting 200 ticks, and put it in the main hand with `method_6122` and `class_1268.field_5808`. I also remove that effect from the player first, so its presence afterwards can only come from the pill. After casting I run 50 ticks, which I expect covers LianHua's cast time; if the skill channels longer, that number needs a look. Then I assert three things: the effect is active, the held count is 1, and the first entry on the leftover stack still reports a duration of 200. That last check catches any code that decrements the stored instance instead of copying it.

Earth Style Art presumably raycasts along the look direction and moves the caster toward what it hits. If nothing is hit, there should be no movement and no mana charge. To make that deterministic, I work far from anything else the suite builds, at 3300, 70, 3300. I place a solid block there so the player stands on known ground, and teleport to the block centre at y 71 with pitch -90, looking straight up into empty sky. After 41 ticks, enough to get past the skill's wind-up, I assert exact position equality via `class_243` and that earth mana is still 100. Exact equality is deliberate, because any nudge means the skill acted on a miss. The player must stay on the block during those ticks, otherwise falling would be mistaken for skill movement.

Because these tests share a world and reuse players through `fresh`, each one cleans up after itself. LianHua removes the effect and empties the main hand with `class_1799.field_8037`. Earth Style resets the block to air and teleports the player back to the saved position, yaw and pitch. If the cleanup were skipped, a leftover block or an odd position could change the outcome of later tests depending on run order.

EarthStar is the simplest case. With no entity in front of the caster, the cast should be refused up front. I assert right after `cast`, with no ticks, that mana is still 100 and that `CastCooldownManager.isOnCooldown` is false for the player's UUID and `CastList.EARTHSTAR_SKILL`. Checking both matters: a skill can refund mana correctly and still leave the player on cooldown. I need to confirm `CastCooldownManager` is already imported in this file, along with `assertFalse` and `class_243`.

The new imports are `EffectListData`, `tmwItems`, and the hand, item stack, blocks and block position classes.